The polling job no longer compiles, or no longer matches the feed controller, because it holds the result of `getStoryGroups()` as a collection of `Long` IDs. The controller now returns story group objects. The polling job should accept that type so that polling for new counts keeps working.

In `PollingService`, the job builds a `Promise<NewCountsResponse>` and then reads `AppComponent.feedController().getStoryGroups()` into a `Collection<Long>`. The feed controller's API has probably moved to returning `StoryGroup` objects from `com.mivevex.tellato.home.data` rather than bare IDs. That local declaration is now the mismatch. The simplest fix is to declare the collection as `Collection<StoryGroup>` and import that class. I prefer this to mapping the groups back down to `Long` IDs here, because it keeps the job aligned with the controller's real type.

I still need to check how `collection` is used further down, and whatever receives it, to confirm it accepts `StoryGroup` elements and does not still expect IDs. The empty-collection case stays the same: it yields null instead of a promise, and callers must check for null. A test should confirm that a non-empty collection of story groups still produces a promise that resolves once every controller is updated, and that an empty one returns null.